Dialogs in the save screen are still shown through the old DialogUtils helper, while other screens already resolve their fragment manager another way. The save screen's two dialogs should use the same shared approach as the other screens, so that dialog display behaves consistently across the app and the old helper can be retired.

ClSaveFragment builds two dialogs, each with a callback that shows a Toast, and presents them with showDialog(DialogUtils.fragmentManagerOf(this)). Other screens are moving off their own helpers, ActivityMonitor.fragmentManagerOf and extensions.fragmentManagerOf, toward a single fragmentManagerOf imported from ext, and off showDialog or show toward showSafely. Keeping DialogUtils here would leave this fragment as the odd one out and stop that helper from being dropped. So I swap the import for ext.fragmentManagerOf and call showSafely on both dialogs.

Nothing else in the callbacks or the surrounding click handling has to change. I still need to confirm that ext.fragmentManagerOf accepts a Fragment, since other callers may pass an activity, and that it returns the manager those dialogs need. Once all callers are moved, DialogUtils may be unused and need removing. A test should open both dialogs from the save screen and check that they appear. It should also check that showing a dialog while the fragment is not in a state to show it does not crash.